The Today tab's item-click handler in TodayContentItemListeners is typed as androidx.paging.v0_2. That name is unclear and says nothing about what the handler receives. Callers can't tell from the signature that a click should deliver the tapped content preview together with the home tab it came from. The handler should be typed so that this contract is explicit and checked by the compiler.

Right now TodayContentItemListeners holds six public final handlers: onItemClick, four HomeRootClickListener fields, and onShowMorePapersClick as a HomeRootAction. onItemClick's type is androidx.paging.v0_2, which is unclear, and the header comment just repeats that name. I want the field and the constructor parameter to be a plain Kotlin function, Function2<ContentPreview, HomeTab, Unit>, so the fragment can pass a lambda that takes the preview and its tab. That needs imports for kotlin.Unit and ContentPreview. I'm not adding a new listener interface, because the sibling CategoryRecipeItemListeners is getting the same kind of treatment with Function3<RecipePreview, HomeTab, RecipeCategory, Unit>. Keeping both consistent matters more than a named SAM type.

The class comment should describe the handler by what it takes. equals, hashCode and toString still cover all six fields in declaration order, and the non-null requirement stays. Lambdas usually compare by identity, so two listener groups built from separate lambdas won't be equal. That's worth keeping in mind wherever equality is used. Every constructor call site, probably in HomeRootFragment and the adapters, still needs a look so each passes a matching two-argument lambda. A test should check that equals and hashCode hold when the same function instance is shared and differ when onItemClick differs.